When the zone screen cannot load its category list, because the request fails or the server returns nothing usable, it sends the request again at once, with no pause. It keeps doing this until categories arrive, and it keeps going even after the screen has been closed. That floods the server and drains the phone's battery and network. A failed load should be retried only after a reasonable pause, and it should stop entirely once the screen is destroyed. The same applies to both map variants of the zone screen.

Right now the else branch in CategoriesTask's post-execute handler starts a new CategoriesTask straight away when no categories come back. The comment there says as much: no limit, no delay. Nothing holds on to these tasks, so onDestroy cannot stop them. onDestroy only cancels mRefreshTask. The address lookup in mArientateTask also keeps running after the screen is gone. The cause is a retry that is neither paced nor owned by the activity.

I'll keep a field for the current CategoriesTask and wrap "create and execute" in a Runnable, mLoadCategories. onCreate calls it directly. On failure I post it to mGallery with postDelayed, using a ten-second constant. Handler.postDelayed on a view I already hold is simpler than a Timer or a retry counter. It runs on the main thread, which AsyncTask.execute needs. It can also be withdrawn with removeCallbacks. I'm not capping the number of retries: the screen is useless without categories, so retrying while it lives is reasonable. The delay is what protects the server. In onDestroy I remove the pending callback and cancel the category task and mArientateTask when they are RUNNING, in the same way mRefreshTask is already cancelled. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a task that was in flight at destroy time probably cannot queue another retry. Zone_Activity2 has the same loop and gets the same treatment.

A test should count the category requests, probably through the logged GET. It should check three things for both map variants. A failed load makes exactly one request at first. A later retry succeeds once the credentials are fixed, for two requests in total. A failure followed by destroy makes no further request, even after idling the main looper well past the delay.